Opening a word card plays the example sentence's audio every time, even when the user has turned vocabulary auto play off. The page preloaded next to the open card plays its audio too. Example audio should play on its own only when auto play is on and only for the card the user is looking at. This stops unasked and overlapping sound.

In WordCardDetailFragment, each text section is built as a WordCardTextView, given its UK and US audio URLs, and then playAudio() is called at once. Nothing checks the user's auto play preference or whether the fragment is the visible page. The pager probably builds the neighbouring fragment ahead of time, so that page's example starts playing as well. I plan to guard the call behind two conditions: the fragment's userVisible flag, and the "auto_audio_voca" boolean read from the "shared_preferences_set" preferences, which defaults to false. Using the preference matches how the setting is stored elsewhere. Gating on visibility covers the preloaded page. I still need to check whether playback should start when a page later becomes visible while auto play is on, because this guard only acts when the view is built.

For the test, I open the word list with auto play off and make sure the second word's example URL, w2.wav, is stopped beforehand. Then I tap the first row. Once the neighbouring card's example text "This is my English book." has appeared, I check that AudioPlayManager reports AudioStatus.Null for that URL.